Every request service carries a catch clause that just rethrows CancellationException, often with a comment saying it keeps cancellation from being reported as a failed request. It does nothing and misleads readers. The clause should go everywhere, and a cancelled coroutine should still end with cancellation rather than an HTTPError.

Right now this service maps InterruptedIOException and UnknownHostException to HTTPError.Timeout and any other IOException to HTTPError.Invalid. Between those sits a catch for java.util.concurrent.CancellationException that only rethrows it. That exception extends IllegalStateException, not IOException, so none of the other clauses could ever catch it. Without the clause it propagates exactly the same way. kotlinx.coroutines' CancellationException is a typealias of the same class, so coroutine cancellation is covered by the same argument. Deleting the clause and its now-unused import loses nothing. Keeping it only suggests a hazard that does not exist here.

I'm doing the same cleanup in every service that has this clause, including both blocks in HTTPSession and TokenRequestsService, so the pattern doesn't get copied again. I still need to confirm that no broader catch of Exception or Throwable follows the IOException clause in any of these files, because there the rethrow would matter. A test should cancel the calling coroutine in the middle of a request and assert that cancellation surfaces rather than an HTTPError. It should also assert that a plain IOException still maps to Invalid and an UnknownHostException still maps to Timeout.